Several spots in the main screen's presenter misbehave. Deleting a single drive history record opens a Realm and never closes it. Uploading drive histories closes the shared Realm after the first row, so the remaining rows are read from a closed instance. On a fresh install with no cached service config, the config response from the server is fetched but none of it is saved, so popups and ad settings stay empty until some later run. `showNextPopup` crashes if the popup queue has not been set up yet. All four should just work without leaking or crashing.

Right now `deleteDriveHistory` gets a default Realm instance, queries `DriveHistory` by id, deletes the match inside a transaction, and returns without closing the instance. Each call therefore leaks a Realm reference. `uploadDriveHistories` has the opposite problem. It opens one Realm, wraps `findAll()` in `rx.Observable.from`, and closes that Realm in a `finally` block inside the per-row handler. Its own comment says this runs once per row, including rows skipped by the distance check. After the first row, every later row touches a closed Realm.

The config callback begins its `try` block by reading `dataManager.getServiceConfig().version()`. When nothing is cached, that call throws. The empty catch then skips every write that follows: version, popup_back, the ad position offset, popup_driving. Only the steps after the catch still run. `showNextPopup` dereferences `popupQueue` in both the loop and the check after it with no null guard.

For the Realm issues, I wrap the body of each method in try/finally and close the instance once. In `deleteDriveHistory` that is simple. In `uploadDriveHistories` I remove the per-row close and close after `subscribe` returns. I could close in `onCompleted`/`onError` instead, but that misses the case where subscribing itself throws. Closing after `subscribe` is only correct if emission is synchronous, though, and I still need to confirm that nothing in the upload path moves work onto another thread. If it does, the close has to move into the terminal callbacks. For the config, I keep the cached-version read but put it after all the `dataManager` writes, so a missing cache no longer skips them. Whether `tmpVer` is used anywhere further down still needs a look. For `showNextPopup`, I treat a null `popupQueue` the same as an empty one. The background-location branch that follows an empty queue then still runs, gated as before by its SDK check and stored date.

Tests should cover the following. Uploading with several rows, including ones skipped by the distance check, processes every row and ends with the Realm closed exactly once. Deleting a history, whether or not a match exists, leaves no open Realm. A config response on a fresh install with no cached config still stores popup_driving, version, popup_back and the offset. Calling `showNextPopup` with a null queue neither throws nor shows a notice.